FullBleedPhoto checks for empty strings through an unclear helper, StringUtils.a, when it decides whether an image URL should be built and whether the photo is a video. It should call a readable emptiness check that the project owns, so that this logic is clear and the class builds against that helper.

Right now getImageUrl passes the image's media URL to StringUtils.a. When that returns false, it encodes spaces as %20 and builds a sized URL with the featured-width integer resource. isVideo returns the negation of the same call on getVideoId(). The name a says nothing about its meaning, and other classes such as Exhibit lean on it the same way. Now there is a project StringUtils whose isEmpty is true for null or zero length, so I switch both calls to StringUtils.isEmpty. I assume a was already an empty check, so behaviour should stay the same. I use isEmpty rather than isBlank because isBlank would also treat whitespace-only values as empty, and that would change results.

Edge cases: a null media URL or video ID still counts as empty, so the replace call never sees null. A string of spaces is still not empty, so it gets encoded as before. The import probably has to point at com.meldabex.insights.tools.StringUtils, and that still needs a check. Tests should cover isVideo for null, empty and non-empty IDs, and getImageUrl for a URL that contains spaces.